Several helpers in OperationUtil are harder to read than they need to be. intToMonth builds its list of month names in a variable called week and collects results into weekdaysList, which makes it look like a copy of the weekday code. extractBits and both getByteFromInt overloads use vague parameter names (b, bitIndices, value1, value2) that hide what they mean. getRealData and getETCPowerData convert values that are already Double to Double again. Please tidy these helpers so that names match their meaning and the redundant conversions are gone. Every result must stay exactly the same, because callers depend on it.

Each of these helpers already computes the right value. The trouble is that the code says something different from what it does. getRealData returns 0.0 when bytes2Int2 gives 0xFFFF, and otherwise the raw value times 0.1. Both branches of that if-expression are already Double, since 0.toDouble() is Double and an Int times 0.1 is Double. The outer parentheses with .toDouble() therefore do nothing. getETCPowerData is the same case: 0.001 times the Long from bytes2Long4 is already a Double, so the trailing conversion is noise. I can drop both and keep the return type, the 0xFFFF check and the scaling factors unchanged.

intToMonth is the clearest case of a misleading name. It looks up twelve keys, esinv_ems_new21 through esinv_ems_new32, stores them in a list called week, and for each set bit among the low twelve appends an entry to a StringBuilder called weekdaysList. Someone reading it could fairly assume it was copied from intToWeek and never changed. I'll rename the list to monthNames and the builder to monthsList. The keys, the loop bounds 0..11, the bit test (intValue shr i) and 1 == 1, and the trailing space after each name all stay as they are. The zero-mask branch that returns PvMaster_Set_LoadControl22 is not touched.

extractBits takes a single bit position, yet the parameter is named bitIndices, as if it were a collection. The byte is just b. I'll rename them to byteValue and bitIndex and bring the comment in line. The mask 1 shl bitIndex and the and-test against byteValue.toInt() stay the same. Sign extension from toInt() only affects bits above 7, so positions 0 to 7 work exactly as they do now.

Both getByteFromInt overloads use value1 and value2 for what the comments call the high 3 bits and the low 5 bits. I'll rename them to highBits and lowBits, update the Chinese comments to the new names, and rename the intermediate values to match. In the single-byte overload the combined temporary adds nothing, so I'll return the expression directly. The two-byte overload keeps combined, because it goes into byteArrayOf(combined, byte2) and the order stays combined first, byte2 second. The shift by 5, the mask 0b00011111 and the toByte() truncation stay as they are, so any out-of-range input gives exactly the same byte it gives today.

One thing needs checking before I rename parameters. In Kotlin, parameter names become part of the call syntax whenever a caller uses named arguments. I need to search the project for calls to extractBits and getByteFromInt that pass b =, bitIndices =, value1 = or value2 =. Positional callers and any Java callers are unaffected. Those named-argument calls are probably rare, but a single one would stop compiling. The local renames inside intToMonth and the conversion cleanups cannot affect any caller.

Since nothing should change in behaviour, tests should pin down the current outputs. getRealData should return 0.0 for raw 0xFFFF and about 230.5 for 2305. getETCPowerData should give 1.5 for 1500. intToMonth should return the names for exactly the set bits, in bit order and separated by spaces. extractBits should give true and false correctly for positions 0 and 7, including on a negative byte. getByteFromInt should combine, for example, high 0b101 with low 0b10011 into the expected byte, and the overload should place byte2 second. These tests should pass before and after the cleanup.